The map settings and tile types use names that say nothing. A single character names both the static method that sets or clears the tile scheme and the static field holding the current map source, and the tile coordinate type is called `do_`. Code and tests that touch these, such as the raster layer tests, are hard to read and review. A method and a field sharing one name is easy to misread. I want these renamed to descriptive names across the project, with tests updated to match and no change in behaviour.

In `MapSettings` one unclear single-character name covers two different things. One is a static method taking a `Projection` that assigns `tileScheme`, where null clears it. The other is a static `MapSource` field that `setSource` writes and the source factory reads. The tests call the method in `setUp` and compare against the field after adding WMTS layers. In that test code, a method call and a field read look almost the same. The tile coordinate class `do_`, whose fields `tileX`, `tileY` and `zoomLevel` are also being renamed, is what the tests build when they check `RasterSource.url`. None of these names says what it holds.

I'm renaming the method to `setTileScheme`, matching the existing `setSource` and `setCoordinateFilter`. The field becomes `currentSource`, which fits its doc comment, "the source in force". `do_` becomes `TileKey`. I considered keeping the field's name and renaming only the method, since Java allows a field and a method to share a name. But having both under one name is exactly what makes the code hard to read. The same pass renames the related tile store and reader interfaces and their methods in `SqliteTileSource`, and the gesture types in `MapViewTest`. Any other callers, and any code that reads the field directly, probably need the same edits, and I still have to search for them.

In this test file the changes are mechanical. `setUp` calls `setTileScheme` with a null `Projection`. The WMTS test asserts `currentSource` is `TDMAP` after the EPSG:4326 layer and `GEOSERVER` after the EPSG:900913 one. The URL test builds `TileKey(3, 5, 7)`. Expected values stay exactly as they are, including the long encoded URL string, which I leave untouched. The tests should still pass unchanged, which pins down that the renames do not change behaviour.